ContextFactory, like its sibling factories, implements and depends on provider types from unclear `factory`/`provider` packages instead of the standard `javax.inject.Provider`. Those types should be unified so these factories plug into the injection graph through one shared provider interface.

Right now ContextFactory implements `factory.Provider` and holds two fields typed `provider.Provider`. One carries MediationListener (named contextProvider) and the other carries PurchaseAnalytics (named storageProvider). The class comment already notes that the names are misleading. The package names `factory` and `provider` are unclear to me. The other factories in the graph are being moved to `javax.inject.Provider`, or to `dagger.internal.Factory` where they implemented a factory type. So ContextFactory should follow: implement `javax.inject.Provider` and type both fields and both constructor parameters with it. I'll write the names fully qualified, as the sibling analytics4 factories do, rather than adding imports.

I'll leave the misleading field names and the comment alone. Renaming them would widen a change that is only about types. Anything that constructs ContextFactory probably passes providers of the old type, so those call sites still need a look. A compile of the graph, plus a test that get() still combines the listener and the analytics instance, would pin this down.